The marriage module's activities use bare numbers for EventBus message codes and adapter settings. Examples are 20001 for the empty-view refresh, 20002 for favourite changes and openLoadAnimation(2). Nobody can tell what a code means or which screens share it without hunting through senders and receivers. Replace these numbers with named, shared values so the meaning is visible, and make sure existing behaviour does not change.

In this activity, onMessageEvent compares getMsgWhat() against the literal 20002 and calls refreshLayout.autoRefresh(). setDefaultView passes the literal 20001 to RecyclerViewUtils.setEmptyView. The adapter is set up with openLoadAnimation(2). ShoucangActivity, BankCardListActivity, the money list screens and LoginActivity repeat the same pattern with 10002, 10003, 20003 and the same 2. These values are a contract between posters and subscribers. A typo in any of them fails silently, and a comment like "Event 20002 reloads from page 1" is the only documentation. I'll move the codes into a shared MsgConstant class in the module's constant package, with names such as MESSAGE_SHOUCANG_ACTION and MESSAGE_REFRESH_DATA. For the animation I'll use the library's own BaseQuickAdapter.SCALEIN rather than inventing a new constant. That means adding the BaseQuickAdapter import where a file lacks it.

Every constant must keep exactly the old numeric value. If one drifts, say MESSAGE_REFRESH_DATA stops equalling 20001, then empty-view taps would stop reaching whatever listens for them. SCALEIN also needs checking against 2 in the library version we use. The stale comments that still cite raw numbers can stay for now, but they should probably be reworded later. Other senders of these codes, probably in RecyclerViewUtils and the favourite-toggle screens, need a look so they use the same constants. A simple unit test can assert the constant values. A manual check should confirm that toggling a favourite still refreshes this list.